The chat screen gets send states and history wrong. Each sent message's bubble reacts to status changes of every message, so one message's result can overwrite another's, and the listeners for those updates are never released. Sending before the history has loaded can crash, because the message list does not exist yet. History rows are also sorted by a partial match on the sender's account, so a peer whose account contains ours, or the other way round, lands on the wrong side. Each bubble should follow only its own message, and opening and refreshing the history should stay in step.

Today `messageInfos` starts as null and is only created inside `addHistorylist`, which replaces it on each history load while `onRefresh` clears the adapter. The send path calls `messageInfos.add(messageInfo)` directly, so a send that happens before the first history result arrives probably throws. If the history query never calls back, the list stays null for the whole session. I want the list to exist from construction and to be cleared in `onRefresh` next to `chatAdapter.clear()`. `addHistorylist` then only appends. Building a new list in both places would also work, but clearing in one spot keeps list and adapter tied to the same moment.

The larger problem is `getRecivestatue`. For every sent bubble it registers a fresh `observeMsgStatus` observer and never unregisters it. Each of those observers takes any `IMMessage` status event and writes send state 4 or 5 onto the `MessageInfo` it captured. So the second message's success also updates the first bubble, and a failure anywhere can flip an earlier success back. The observers also pile up for the life of the SDK and hold the activity. The observer has to know which SDK message it belongs to. The send paths (`sendMessage`, image, voice, and the extension-based send near the bottom) each build an `IMMessage`, so I record the last one sent in a field. `getRecivestatue` reads that message's uuid and keeps only matching events. Passing the `IMMessage` into `getRecivestatue` would be cleaner, but its callers all hand it a `MessageInfo` built before dispatch. Because of that ordering, a "last sent" field is the least disruptive route. I should still check that each caller really runs after the send.

Edge cases come from that ordering. The dispatch path converts `MessageInfo.toString()` to JSON, and on a `JSONException` nothing is sent. If the field still held the previous message, the new bubble would attach to the old uuid. So I null the field before dispatch. `getRecivestatue` returns early when it is still null, and no observer gets registered for a message that never left.

For cleanup, I keep the registered observers in a list. Each one unregisters itself and leaves the list once its message reaches `MsgStatusEnum.success` or `MsgStatusEnum.fail`. Inside the anonymous class, `this` is the observer, so removing it by reference works. Anything still pending when the activity goes away is unregistered in `onDestroy` and the list is cleared. I am leaving the existing text-based mapping, where any status without "success" in its name maps to 4, alone. Reworking how states are displayed is not part of this task.

Separately, `addHistorylist` decides which side a row goes on with `getFromAccount().contains(account)`. An account that is a substring of another, such as a short numeric id inside a longer one, matches wrongly, so this should be an exact `equals`. I also have to add the `MsgStatusEnum` import.

A test should send two messages in a row, complete only the second, and check that the first bubble's state stays unchanged. It should check that an observer is gone after its message succeeds or fails, and that none remain after `onDestroy`. It should check that a send before any history result does not crash, and that a failed JSON dispatch registers no observer. It should check that repeated refreshes leave the list and the adapter the same length. Finally, a sender account that merely contains the peer's account should not be shown as the peer.